The password login request handler stores the login result through a user-store class whose methods have opaque names like OooOO0O and OooO0oo, so it is unclear what the code persists. The login screens are moving to a clearly named user store, and this handler should follow.

Today PwdLoginRequest reads the login info, returns early if it is null, and then calls OooO0o.OooOO0O with token_data?.token and OooO0o.OooO0oo with the info object. Nobody can tell from those names that they save the token and the user info. LoginActivity, CodeActivity and LoginFragment are all being moved to UserStore.setToken and UserStore.setUserInfo. Keeping this one file on the old names would leave two spellings for the same operation. That pattern also looks the same across those files, so a shared helper is an option, but for now I'll just keep the calls consistent.

The change is a rename of the import and the two calls. Order and arguments stay the same, and the calls to OooOOO0.OooO0OO, o00Oo0.OooOO0 and loginSuccessCallback are untouched. A null token should still pass straight through to setToken. I still need to confirm that UserStore exposes those setters with the same nullability. A test should pin down that a successful password login stores both the token and the user info before the success callback fires.